Across the app, several framework calls are made with bare magic numbers. Examples are the mode argument to getSharedPreferences, a Toast duration, an API-level check, and hard-coded drawable resource ids. The favourites screen passes a literal 0 as the preferences mode in three places. Readers have to know what 0 means, and lint flags these calls. The calls should say what they mean, while behaviour stays exactly the same.

In FavorisActivity, getSharedPreferences(PREFS_NAME, 0) is called three times. The first is when the favourites hierarchy is saved after StoreHierarchy(). The second is when LoadFavViews reads "FavHierarchy" back for FavSyncer.parseFavoris. The third is inside the sync callback's onFinish, which writes "lastSyncDate". The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and stops the lint warning. The activity extends SherlockActivity, which is a Context subclass, so MODE_PRIVATE resolves without qualification. Other files that write Context.MODE_PRIVATE explicitly would work the same; the short form is just enough here.

The same cleanup goes through the other classes. Galvelin and AffichageFiche use Context.MODE_PRIVATE. The Toast in AffichageFiche uses Toast.LENGTH_SHORT, so its explanatory comment can go. ImagePagerActivity checks against Build.VERSION_CODES.HONEYCOMB. MyMapView uses R.drawable references instead of stringified ids. That last one is the only spot where behaviour could really differ, because literal ids break as soon as resources are regenerated.

Because the preferences file name and mode stay the same, stored data is still read and written as before. A test should confirm that favourites and the last sync date survive an activity restart, just as they do today.